The header click listeners are named by number (GameNormalHeaderClickListener, 2, 3, 4), and the numbers don't follow binding order: close gets 4 and the online-user area gets 3. Readers can't tell which listener serves which view. Each listener should be named for the view it handles.

Right now GameNormalHeader_ViewBinding attaches four debounced listeners. The unsuffixed one goes to iv_follow and 2 goes to tv_notice. 4 goes to iv_close and 3 goes to layout_online_user. A comment in the binding exists only to warn that the numbers don't match order. All four forward to the same onViewClicked, and the view passed in is the only thing that tells them apart. So the class name is the one place a reader could learn the purpose, and it says nothing useful. The listener that binds layout_online_user becomes GameNormalHeaderOnlineUserClickListener. That matches the onlineUserClickView field it sits beside.

I'm renaming instead of merging the classes into one parameterized listener. That keeps the generated-binding shape and each class's doClick unchanged. The binding's imports and constructor calls have to change with it, and the stale numbering comment goes away. The werewolf step listeners get the same treatment. Any other references to the old class names probably need a search before this lands. A test should confirm that tapping layout_online_user still reaches onViewClicked with that view.